NetworkManager keeps one HTTP client that the whole app shares, so all instances' requests live in one place. A screen that cancels its requests by context may also drop calls made through another NetworkManager that uses the same context. Each manager should cancel only its own requests.

Right now the AsyncHttpClient field is static. Every NetworkManager instance therefore sends through one client. cancelRunningApiCalling calls client.cancelRequests(context, true), and that reaches any request tied to that context, whichever manager started it. The field's doc comment even says the client is shared so screens can cancel by context. The scoping is by context only, not by manager, and that is the cause. I could try to tag requests per manager on the shared client. Making the field an instance field is simpler, and it matches how callers already hold a manager. With that change, cancellation stays context-based but only within the one manager. I will update both doc comments to say so.

The tradeoff is that each manager now builds its own client. Any code that leaned on the shared static client probably needs a look. For example, code that builds a new NetworkManager just to cancel requests started by another one would stop cancelling anything. Other files likely change for that reason. A test should start requests through two managers with the same context, cancel on one, and check that only that manager's callbacks are suppressed.